The player-state event that the audio service, audio player manager and teaching screens pass over the event bus is a class called ListItem. That name suggests a list row, so subscriber code like playerEvent(k: ListItem) is hard to read and easy to confuse with real list items. The class should get a name that says it carries playback state, with no change in behaviour.

In AudioPlayerService, the play-state callback builds a ListItem with STATE_IDLE, sets selected to isPlaying and posts it. The audition cutoff posts STATE_DONE after seeking and pausing, and another path posts the raw type 8. TeachPlayerActivity, TeachCatalogFragment and TeachVideoActivity subscribe on that class and switch on its type. The only problem is the name. The class is a TypedItem with a level, a selected flag and state constants, and outside one generated binding it is used only as a playback event. I'll rename it to PlayerStateEvent and keep the constructor, selected and the companion constants as they are, so every post and subscriber keeps working the same way.

The rename has to reach every importer at once, because EventBus dispatches by class. A subscriber left on the old type would quietly stop getting events. That covers this service, AudioPlayerManager.resume, the teaching activities and fragment, and a generated binding that types an adapter with it. That binding use looks odd and probably needs a separate look. Raw numbers like 8, 4, 5 and 6 stay as they are. A check should confirm that subscribers still receive STATE_IDLE with selected matching isPlaying, and STATE_DONE.